The privacy screen no longer compiles: its base fragment now exposes the view binding as nullable, and the click listeners it uses still call the deprecated `offer` on their channels. The privacy screen should build and behave exactly as before: back, agree, and the content text.

The fragment reaches into `binding` directly for `ivBack`, `tvContent` and `btnAgree`. That no longer type-checks, since `binding` on `BaseBindingFragment` is now probably a nullable property that can be cleared when the view goes away. I could use safe calls or a local non-null accessor. But these accesses happen while the view is set up, and in an observer tied to the fragment. There, a missing binding would be a programming error, so I assert with `!!` and keep behaviour identical rather than silently skipping the wiring. One edge case is that `privacyContent` is observed with `this@PrivacyFragment` as owner, not the view lifecycle. An update arriving after the binding is cleared would throw, and that ownership probably deserves a separate look.

Alongside this, `ImageClickListener` and `ButtonClickListener` swap `offer` for `trySend(...).isSuccess`. They keep the same drop-on-full semantics, so the debounced close and agree actors behave as before. A test should confirm that tapping back or agree still triggers the actors, and that content text appears.